The fancy list adapter still opens its bet sheet through the old BetSheets entry-point name. BetSheets is moving to new names for its fancy sheets, so this adapter must be updated to keep compiling. Tapping either side of a fancy market should still open the same sheet.

In this adapter, two tap handlers open the fancy bet sheet. One sets AppConfig.toggleT to true and the other sets it to false. Both set AppConfig.authHeader to the market's event id, pass the list through BetSheets.setFancyListThree, and call BetSheets.showFancyF2BetSheet with the context, activity, banners, items, adapter position, min and max stack, max profit limit, callback and eventName. The other fancy adapters are moving to names like showFancyNoYesBetSheet and showFancyThreeBetSheet, and their side flags are changing too. So the BetSheets method this adapter calls is probably being renamed to showFancyTwoBetSheet. If so, the old call here stops resolving.

This adapter's flag is already toggleT and its list setter is unchanged. The fix is only to point both handlers at the new method name and keep the argument list as it is. I am not adding a wrapper that keeps the old name, because that would leave two entry points for the same sheet. Both handlers need the change, not just one. A test should check that a tap on either side opens the sheet with the same items, position and limits, and with toggleT set to true or false as before.